A certified minor who has no play time left today can still sign in and reach the game. Sign-in should instead show the no-time dialog with the server's message and a second button, and the game should never get a login callback. This matters because under-age accounts must be stopped at the door, not partway into a session.

The login test class already covers token handling and logout through the agreement dialog. It does not cover what handleLoginResult does with a UserResult whose infant block says the time is used up. The case I need is is_certed 1, is_infant 1, and infant.left_time 0, with a left_msg that reads like the server's protection-period text. In that case the manager must put up its tipsDialog showing left_msg word for word, with btnDisAgreed visible. It must also hold back the SdkLoginCallBack that would normally go to the game. I feed the result straight into handleLoginResult, parsed with Gson from JSON. That lets the test exercise the real field mapping of UserResult without mocking the login request.

Then I settle the host so the dialog can post on the main looper before I assert. The test should pin down four things: the dialog is showing, its content text equals left_msg exactly, the disagree button is visible, and no login callback appears. Other parts of the work probably touch the dialog and login flow too. Pay-failure reporting to the game and the exit confirmation tested in its own JVM are related. Whether handleLoginResult and tvTipsContent are reachable from the test package still needs a look.